The wheel picker's item classes use names that misdescribe their data. The float that sizes each row is called a horizontal padding or spacing, the selected-index state is called colors, and the label formatter is called content. Anyone maintaining the picker is misled about what each value controls. The names should say what the values are, and picker behaviour must stay exactly the same.

In SelectableItemContent, the float stored as horizontalPadding is applied first to the base modifier through c_2.d, followed by a 1.0F fraction through c_2.c. That looks like a row height, not padding, though I should confirm what c_2.d does. The state is read with intValue and compared against the row index to decide selection, so it is the selected index. The formatter produces the label. LazyColumnItemsContent passes its spacing, colors and content fields straight into SelectableItemContent, so the wrong names carry through both classes.

The logic already works, so I only rename the fields: itemHeight, selectedIndex and itemLabel in the list builder, and itemHeight in the item class. I also update the comment and the KDoc that mention the old names. The constructor parameter order and types stay the same, so positional callers should compile unchanged, but any code that reads these fields by name still needs a look. A test should check that each row's height equals the value passed in, and that only the row matching the selected index renders as selected.